The owner room-allotment screen has fallen out of step with the room-list adapter, view model and UI components it relies on. Rooms are still tracked by name, which breaks when names repeat or a room is new. Lowering the room total deletes empty rooms with no confirmation. Loading a list from the server is not told apart from the owner's own edits, so unsaved-change tracking is unreliable. The screen should identify each room reliably, ask before a bulk delete, flag duplicate names, and know when the owner has really changed something.

Right now the activity wires the adapter with callbacks keyed on room name and floor name, asks the view model to check a room name with the floor, deletes rooms by name with a separate "is new room" flag, and adds rooms with addOneNewRoom. The observer for totalBulkDeletedEmptyRooms only writes the new count into two text views, so the deletion itself happens without the owner saying yes. The mRoomList observer does nothing except recompute the page count, and the shownRoomList observer hands the list to a plain setItems. Nothing separates a list arriving from the server from a list the owner edited, so the screen cannot reliably tell whether there is unsaved work.

The underlying need is that rooms must be addressed by something stable. A name can be duplicated or still being typed, and a room created on the device has no server id yet. So I switch the room-name adapter callback, doCheckRoomName, showBottomAddDeleteRoom and showConfirmationDeletedFilledRoom to carry a mobileId next to the optional roomId. A roomId of zero or less is passed on as null, meaning "not on the server yet". The debounced name check first writes the name into both the view model and the adapter, then calls checkDuplicateName and pushes either the duplicate message or an empty string back as the room's error.

For edit tracking I considered clearing isUnchanged in each callback only. The list can also change through add, delete and bulk delete, so I also put the rule in the mRoomList observer. The roomListApiResponse observer sets isUpdating before it hands the response to the view model, and the next mRoomList emission treats that as a load, not an edit. The flag is then cleared, so later emissions count as edits until another server load sets it again. shouldReloadPage works the same way as a one-shot: a caller that has already set up the page can suppress the next pagination recompute, and it resets to true afterwards. That observer also becomes the single place that refreshes the total, the "overall" filter label, the empty view and the shown list. It records the current total in totalRoomsBeforeBulk, which replaces totalRoomsSelection and is also set by the picker.

Bulk delete becomes two steps. A positive count from totalBulkDeletedEmptyRooms opens a confirmation sheet, and a null or zero count does nothing. The confirm and cancel handling lives in BulkDeleteRoomListener. The intent is that cancelling puts totalRoomsBeforeBulk back to the current total, and I still need to check that listener does this. Single add and delete now show a snackbar. A room added from the filled tab is added as filled unless isShouldAddTenantFirst says a tenant must come first. The validation sheet now reacts only to the add-tenant choice.

Several other call sites have to follow the current component APIs. These are the loadingView instead of progressBar, setRoomList with page, total, the more-action flag and the walkthrough flag, and the OnCompletedString search callback. They also cover setMargin(topMargin=...), hide() on tooltips, the show(SHORT) snackbar, the isFocusable parameter of addOneNewRoom, and the currentActiveView property. markShowCaseCompleted now just ends the walkthrough through hideFtueLayout and no longer calls the view model.

Tests should pin down a few things. A server load must leave isUnchanged alone, while a name, floor or availability edit clears it. The page count must not be recomputed when shouldReloadPage was turned off, and it must be recomputed on the emission after that. A bulk count above zero must open the confirmation, and zero or null must not. Duplicate names must surface the duplicate error and a unique name must clear it. A room with id zero must reach the view model with a null roomId and its mobileId.